Several query methods in the mail database handler never close the cursors they open. They only close the database, so cursor resources leak on every call. Android can warn about unclosed cursors or run out of cursor windows when this happens often. Each query should release its cursor once it has read the results.

Each read method in DatabaseHandler follows the same shape. It opens the database, runs a query, iterates with moveToFirst or moveToNext (or moveToLast for the highest KEY_ID), copies values out, and then calls db.close(). None of them closes its Cursor. This covers the XML builder that calls xh.makeXMLString, the method returning the last mail id, the one filling the mails array, and the one filling a single mail array. Closing the database does not reliably close the open cursor, which is probably where leak warnings come from.

The smallest fix is to call close() on each cursor just before db.close(), after the data has been copied into local variables. That way the returned values stay valid. I could wrap each method in try/finally, but that would reshape every method, and the existing code has no error handling to keep. One edge case: the last-id method checks c != null before moveToLast, yet my close call runs unconditionally. That is probably fine because query does not return null, but it is worth confirming. Other methods and files that query the database probably need the same check.

A test should call each method repeatedly and confirm that the results are unchanged and that no unclosed-cursor warnings appear.